The AutoDndActivity screen helper (its peer class) does not build. Its constructor is written against names for the page setup helper, the notification and navigation dependencies, the event logger, the proto extension registry and a few event-logging calls, and those names do not match the classes and methods the project actually provides. The screen should compile again without changing what it does: on creation it still registers its page with the peer setup helper and still logs its follow-up user event.

The constructor takes a PageSetupHelper, NotificationHelper, SettingsNavigator, EventLogger and ProtoRegistry, and the body probably reads the event type number from a logged-event proto, calls logEvent with an account, builds a follow-up event from a type and a parent, and turns an intent's proto into that parent event. Nothing in the project answers to those names except EventLogger, which is the type of an activity route, not the logger. The real types are ActivityPeerSetupHelper, ExtensionRegistryLite, LogEventProto, NavigationContexts, SettingsActivityPeer and EventLogger2. I could rename every use inside the body, but that rewrites logic I have no reason to touch. Import aliases for the three types whose names only differ, plus direct parameter type changes for the other three, keep the body as it reads now.

For the calls, I want thin private adapters next to the class. eventTypeNumber reads eventType. logEvent forwards to EventLogger2.log, where a null account means the current one. FollowUpEvent builds a UserEvent from the type and its parent. toParentEvent parses the proto with EventProtos.parseLogEvent. All of them stay private, so no other code picks them up. I still need to check that the page registration lines up with PageEventCallback's auto-DND case. A test should construct the peer and confirm two things: the page is registered, and the follow-up event is logged with the parent that was parsed from the intent's proto, for both a null account and a set one.